The type that wraps server responses is named as if it only carries playback responses, but it also holds browse responses, onboarding endpoints, built layouts and ad-slot items. The name misleads readers of the response-model fragment and its callers. It should get a neutral name, with no change in behaviour.

Today ResponseModelFragment keeps its model as a PlaybackResponse, takes one in newInstance, and reads responseModel.response.contents when rendering. The same class is built from a PlaybackResponseMessage, from a Layout, from an onboarding proto and from ad items. It is also cast out of BrowseModel.response for browse contents. The word "playback" only fits some of these uses. I will rename the type to ResponseWrapper and update the field, the newInstance parameter and the local copy in this fragment. I will not add a second wrapper type, because every construction site treats it as one generic holder.

Every constructor call, cast, field and signature that names the old type has to follow. That includes AdSlotCoordinator.registerAdIdentifier, BrowseResponseWithMetadata, MusicRendererUtils.getRendererItems and the callback switch cases. Several of these casts go through Object, such as BrowseModel.response. The compiler will flag any place still naming the old class, since that class no longer exists. The fragment stores the model as a parcelable under "response_model", so saved-state restore probably needs a look after the rename. Tests should confirm the fragment still round-trips the model and invoking navigation, and renders the same contents.